The login screen no longer fits the project's current libraries and view contracts. Its code-request click handler still expects an event type that the click-binding library in use does not emit. Its anonymous user-info view reacts to a lookup failure through a callback the user-info contract never calls. So when fetching the user after login fails, no "获取用户信息失败" toast appears and the screen does not close. The screen should compile again and handle that failure as intended.

Today `requestLoginCode` takes an `events.VoidEvent`. The click stream feeding it probably comes from RxBinding3, as it does in the welfare-card screen, which emits `kotlin.Unit`, so the types no longer line up. The method ignores the event anyway and only checks `tl.isRunning()` before sending a request. Switching the parameter to `Unit` and the import from `events.VoidEvent` to `kotlin.Unit` is enough. The throttling and countdown behaviour stay as they are.

The second problem is in the anonymous `UserInfoView` created after login. It overrides `onLoadFailed()` to show the toast and call `finish()`. The `UserInfoView` contract now routes `showError` to `onRequestError`, `onUserInfoError` and `onUserInfoFailed`, and has no `onLoadFailed`. That override either fails to compile or is never reached. I could add `onLoadFailed` to the contract's dispatch, but the contract already names a failure hook for this case, so I rename the override to `onUserInfoFailed` and update the comment above it. Because `showError` calls each hook once and only this one is overridden, a failure produces a single toast and a single `finish()`. A test should check that a failed lookup shows "获取用户信息失败" and closes the activity, and that a tap during the countdown sends no request.